Our null-or-blank-or-"null" string check is called as a qualified `Extensions.` function at each site. That reads unlike Kotlin's own `isNullOrBlank()` and clashes with how other `Extensions` helpers are used. Call sites should invoke it on the value itself, with behaviour unchanged.

In `OnboardingExternalLoginScreen` the conflict branch runs when `Extensions.isNullOrBlankOrStrNull(conflictMessage)` is false. When it runs, the message replaces the whole form. The same qualified call appears in the account screens, the Thrive discussion and announcement actions, the community item, the report fragment, the login chooser and `MergedDirectoryEntry`. In some places the `OrEmptyGuid` variant is used. I'll import the helper from `com.telrerix.eventsential.util.Extensions` and call it on the receiver, as in `conflictMessage.isNullOrBlankOrStrNull()`. It reads the same way as the standard library checks. `toast` in the login chooser gets the same treatment.

Only the call form changes. The helper still has no contract, so the comment about the fallback stays true. The compiler still gets no smart cast, and the fallback and `!!` uses must stay. In each file I need to check whether the plain `Extensions` import is still used, for example by `with(Extensions)`. A test should confirm that null, blank and the literal "null" still hide the conflict branch, and that any other message still shows it.